The record screen still talks to the audio recorder, the image loader and the Android permission helpers through opaque names such as e_2, c_2, d_2.a and e.i.a.a.c_2. Nobody can tell what a call like recorder.h() or recorder.p() does without tracing it. The screen also no longer matches the authorization popup's updated callback, or the new package locations of CameraHelper and LocalDataHelper. The screen should read in terms of the real recorder, Glide and permission APIs and build again. Record, pause, resume, save-with-title and decline-permission must all behave as they do now.

The activity implements two interfaces called e_2 and c_2. It receives recorder state in a method named C, errors in F, and the finished file in l. It holds the recorder as an e.i.a.a.c_2 obtained through d(). It configures that recorder with a chain of one-letter calls: g, a with an MP3 constant, b with e().m(44100) and e().j(2), c with the storage directory, and n and l for the listeners. Permissions go through d_2.a and d.k.d.a.C. The GIF is loaded with e.b.a.b.G(this).A().o(...).j1(animationView) and stopped after an instanceof check against e.b.a.o.q.h.c_2. Why these names look like this is unclear. What matters is that none of them says what it does, and the comments have to refer to "l()" to explain ordering.

Two outside changes break the file directly. AuthorizationPopupView.Callback now declares onAuthorized and onDeclined, so the existing onConfirm and onCancel no longer override anything and the class won't satisfy the interface. CameraHelper and LocalDataHelper also live in new packages. CameraActivity already imports them from app.dictation.core.util.net and com.elvera.dictation.util.storage, and this file must follow.

I derive the recorder mapping from how each call is used, not from guessing names. onPause calls h, and its comment says this is the same call the RECORDING branch makes, so h is pause. In the button switch, PAUSE calls i, so i is resume. IDLE, STOP and FINISH call o, so o is start. f is the state being switched on, so it becomes getState. onTitleConfirmed calls p after storing the title and before the result arrives, so p is stop. On that basis the screen moves onto RecordManager and its getInstance, init, changeFormat, changeRecordConfig with getRecordConfig().setSampleRate and setEncodingConfig, changeRecordDir, setRecordStateListener and setRecordResultListener. The activity implements RecordStateListener and RecordResultListener with onStateChange, onError and onResult. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission calls, and Glide.with(this).asGif().load(...).into(...) plus GifDrawable replace the image code. I could wrap the library behind a small adapter of our own. That would add a layer without removing any confusion, so I call the public APIs directly and keep the activity as the listener, which leaves the structure untouched.

Several details have to line up. The switch over the recorder state and the RECORDING comparison in onResume rely on RecordHelper.RecordState having PAUSE, IDLE, STOP, FINISH and RECORDING. I still need to check that the library enum matches. Any state outside those listed must keep doing nothing. The title has to be assigned before stop(), because onResult reads it to name the record. stopAnimation must still act only when the drawable is a GifDrawable. The comments that say "l()" and "onCancel/onConfirm" need to name onResult, onDeclined and onAuthorized so they stay true.

Beyond this file, the recorder library, Glide and AndroidX core probably need to be real build dependencies. StoragePathHelper.getDirectory should return the recordings folder with a trailing separator, as changeRecordDir expects. The new helper does exactly that and creates the folder when it is missing. Any other implementer of the popup callback has to move to the new method names as CameraActivity does.

A Robolectric test should cover the whole flow. Confirming the popup should request RECORD_AUDIO first, and granting all three permissions should leave the activity running. Tapping record should show the playing tips, and the timer should reach "00:01". Tapping again should pause and hide the tips, and a further tap should resume. Saving with a title should store a Record under the logged-in student's id, and the list screen should then show it. A separate case should cover declining the popup and check that the activity finishes.